The main screen has no place to see alarms. Employees cannot see the alarms that reach them, and managers cannot review or confirm their staff's alarms. Employees need an "报警记录" tab and managers need an "报警管理" tab in the main tabs.

Right now MainActivity builds its tabs with addTab, based on the employee flag. For employees it adds "风险查询" with FragmentDestinationRiskSearch. Neither role gets any alarm history screen. The alarm fragments FragmentAlarmHistory and FragmentAdminAlarmHistory are ready, so the missing piece is registering them here. I'll add FragmentAlarmHistory as "报警记录" when employee is true and FragmentAdminAlarmHistory as "报警管理" when it is false, after the existing tabs. I'll also add the two imports. One conditional per role keeps the role split clear, and a user never sees both tabs.

Tests should open MainActivity, post MessageEvent(300, "goEmploeeAlarmHistory"), and check that the matching fragment is the visible one. For a manager, the title should read "报警管理". For an employee, the visible fragment should be FragmentAlarmHistory. The existing handling of event 300 probably needs a look to make sure it selects this new tab for each role.